The subcategories screen binds its toolbar to a different view id than the one its `toolbar` field is named after. The binding should look up the view by the `toolbar` id, so that the toolbar resolves the same way as the other bound views.

Right now `SubcategoriesController_ViewBinding` finds the `Toolbar` through `R.id.toolbar_subcategories`. A comment explains that the field is fed from that id rather than from one called `toolbar`. Every other field in this binding (`loadingView`, `networkErrorView`, `rvSubcategories`, `btnApply`) is looked up by an id with the same name as the field. The toolbar is the only exception, and that is probably why it fails to resolve when the layout declares `toolbar`. `findRequiredViewAsType` throws if the id is missing from the source view, so a mismatch breaks the whole binding, not just the toolbar.

I'll point the lookup at `R.id.toolbar`, keep the "field 'toolbar'" description and the `Toolbar.class` type, and delete the comment, which would now be wrong. I still need to check that the subcategories layout actually declares `R.id.toolbar`, and whether anything else references `toolbar_subcategories`. A test should inflate the controller's layout, bind it, and assert that `toolbar` is non-null and is a `Toolbar`.